The mute button in a group's top bar should show the group's mute state as an icon: 🔔 while the group is unmuted and 🔇 once it is muted, replacing the "Silencia" / "Activa el so" text. The label must flip on tap, and muting must still be saved for that group.

Today the label comes from StateContentLambda, built as variant 4 over the selected state. It keeps a @Composable () -> Unit that picks group_unmute or group_mute by whether state.value is true. In invoke it ignores the RowScope and the changed flags, and it calls that lambda through an unchecked cast to (Composer, Int) -> Unit, always passing 0. That cast depends on how composable lambdas are compiled, so it is fragile. The class also handles only the text strings.

GroupPhotoContent already exists as a three-argument lambda (B5.n_2 implementing A5.o_2) over a scope, a composer and changed, and it chooses its body by caseIndex. I will make its case 4 the mute label. It reads a Boolean from the MutableState and shows one of the two glyphs. GroupTopBarContent will then build GroupPhotoContent(4, selectedState) inside the same composableLambda key, and StateContentLambda can be deleted. The other cases are never built, so they move out of the way into a separate holder. Case 4 still casts the state's value to Boolean, so it throws if anything other than the top bar passes a different state type. GroupMuteTest should tap 🔔, wait for 🔇, and check that mutedGroups holds the group id.